Two problems on the home screen with the sliding menu. The menu is meant to leave a third of the screen showing beside it, but it does not; the offset is not applied as a pixel width. Also, when the home screen is destroyed, for example when the device is turned, its location listener stays attached to the application's shared location client. Each new home screen then adds another listener, and the old screen stays reachable after it is gone. The menu should leave exactly a third of the width, and a destroyed home screen should leave no listener on the shared client.

In `IndexViewPagerActivity` the sliding menu is set up with the screen width from `GongJiaoHelpClass.getWidth`. That width is divided by three and passed to `setBehindOffsetRes`. That method expects a dimension resource id, not a pixel count, so the computed width is read as an id. The result is probably a failed lookup or some unrelated offset. The fix is to call `setBehindOffset(w / 3)`, which takes pixels directly. I would not move the value into a dimension resource, because the offset depends on the runtime screen width.

`onDestroy` stops `app.mLocClient` before `mSearch.destory()`, because every update calls `mSearch`. It never unregisters `myListener`. The client belongs to the application, so it outlives the activity. After a rotation the new activity registers its own listener, and the old one, with its destroyed search, stays in the client's list. I will unregister `myListener` in the same null-guarded block, right after `stop()`. That keeps the ordering the existing comment relies on. Registration probably happens at creation time, so `onDestroy` is the matching place to undo it; `onPause` would drop updates while the screen is only covered.

While I'm in this class, `decodeUriAsBitmap` opens an input stream from the content resolver and never closes it. I'll close the stream after decoding and catch `IOException`, so a failure to close is also handled. That path still returns null on error.

In `menuOpensWeatherFavouritesAndMore` I need the activity controller rather than the `home()` helper, so I can pause, stop and destroy the activity. The test should check that the menu view's `FrameLayout.LayoutParams.rightMargin` equals a third of the width. That assumes the sliding menu applies the behind offset as the menu's right margin, which I should confirm. After destruction it should read the `listeners` field of the application's `LocationClient` by reflection and assert it no longer contains `a.myListener`. The field name matches the client class used in tests; I still need to check that.